Error toasts in FeedbackHistoryActivity, and in several adapters and screens alongside it, pass a bare 0 as the duration to DialogUtils.showToast. A reader cannot tell from the call site whether that means a short toast, a long one, or something else. The calls should state their duration explicitly as the standard short Android toast, so the intent is readable and consistent across the app. What the user sees should not change.

In FeedbackHistoryActivity, the request callback shows a toast in three cases. The first is a server error, where it shows the server's msg if present and otherwise R.string.time_out. The second is a JSONException. The third is onFailure. Every call ends with a literal 0 as the duration. Two overloads are in use. One takes (context, text or resource, duration) and the other takes (context, 0, resource, duration). I only want to touch the trailing duration argument. The extra leading 0 in the four-argument form has some other meaning, probably an icon or type, which is unclear from here, so I leave it alone.

Toast.LENGTH_SHORT is 0, so using it keeps behaviour the same while making the meaning visible. I could add a named constant inside DialogUtils instead. The platform constant is clearer, though, and probably matches what the duration parameter is ultimately handed to, which is worth checking in DialogUtils. Each file needs an import of android.widget.Toast. The same swap applies to SearchAdapter, MomentAdapter, BindRecordActivity, MessageFragment and the other callers. The refresh and loading-dialog cleanup around each call stays as it is. Nothing new needs testing. A build, plus a quick check that the error toasts still appear with a short duration, is enough.